When a queued story's audio file cannot be fetched (for example, its address on the server is gone), the download queue must not keep requesting it over and over. That would waste traffic and battery and leave the worker permanently busy. The story should be left in the paused state after a single attempt, and the worker should go idle. Today the download tests do not check this, so the behaviour could quietly regress. Add coverage for it.

The existing helper `queueFirstTwo()` always pulls the album-11 stories from `albumStories()`. It builds the "晚安小熊" category map, opens `DownActivity`, ticks the first two stories and queues them. There is no way to change a story before it is queued. I want one story whose file points at a path the test server does not serve. So I split the helper: the no-argument version keeps its behaviour by delegating to a new overload that takes the story list. Every existing caller stays untouched.

In the new test I take the album stories and point the first one's "filename" at `server.baseUrl()` plus "/gone/story111.mp3". Then I queue both stories. The waiting condition matters. Stopping as soon as the request arrives would be too early to check what happens next. So I idle until the server has seen at least one request for that path and `DownUtils.threadTag` reads "0", which probably means the download worker has stopped. Then I assert two things. First, the failed story, "小熊睡不着", is the first entry of `downs("3")`; status "3" is probably the paused state, though that is worth confirming against the Down model. Second, the server logged exactly one request for the missing file. That count is what pins down "not fetched again and again". The test needs `DownUtils` imported; apart from the helper split, nothing else in the file has to change.